The notice list adapter, like the other list adapters in the app, is written against the recycler adapter library through short, meaningless names. The imports are `c_2` and `e_2`, the bind method is `a`, and the holder calls are `c`, `a`, `d`, `g` and `f`. The context field is `p_3`. Nobody can tell from reading it what a line sets or reads. I want these adapters to use the library's real public API names, with the behaviour unchanged. They should stay readable and maintainable, and keep compiling against the library as it is actually published.

Today NoticeListAdapter extends `c_2<NoticeListEnity, NoticeViewHolder>`, and its holder extends `e_2`. The per-row bind is the override `a(holder, item)`. In it, `holder.c` sets the notice icon from `iconResMap` and `holder.a` sets the title, time and content text. `holder.d(R.id.ll_notice)` registers a child click, and `holder.g` looks up views. Inside the delete button's click listener, `holder.f()` supplies the position. The holder's constructor builds a QBadgeView from `p_3`, the adapter's context. The logic is fine. What is wrong is that none of these names say what they do, and the same opaque vocabulary runs through ConversationAdapter, RecommendSearchAdapter2, GroupAdapter and probably more.

I plan to map each name onto the library's documented API rather than wrap it. `c_2` becomes BaseQuickAdapter and `e_2` becomes BaseViewHolder. `a` becomes `convert`, `c` becomes `setImageResource`, `a` on the holder becomes `setText`, and `d` becomes `addOnClickListener`. `g` becomes `getView`, `f` becomes `getAdapterPosition`, and `p_3` becomes `mContext`. I could instead add local helper methods with readable names on top of the short ones. That would leave two vocabularies side by side and keep depending on names the published artifact does not have. Renaming straight to the library's names removes the indirection entirely.

The semantics have to match exactly, so I am checking each call against what it replaces. `setImageResource` takes an int resource id, and `iconResMap.get(item.getType())` returns null for a type outside 1 to 5. The existing comment notes that null, which would throw on unboxing, and the rename neither fixes nor changes that. `getAdapterPosition()` must still be read inside `onClick` and not captured at bind time, so a recycled or shifted row reports its current position. I will update the comment that names `holder.f()` so it describes the new call. `mContext` must be a protected field visible from the inner, non-static holder class, the same way `p_3` was. The badge calls on QBadgeView (`c`, `b`, `a`, `d`) belong to a different library, and I am leaving them alone here.

`convert` has to keep `protected` visibility and the same parameter order, or `@Override` fails. The holder is constructed reflectively by the library, so NoticeViewHolder's `(View)` constructor has to stay public.

Beyond this file, every adapter importing `com.d.a.a.a.c_2`/`e_2` needs the same treatment, and these changes must land together, or the build breaks on missing types. In ConversationAdapter, `x()` maps to `getHeaderLayoutCount()`, and callers of `setListener`, `addOnClickListener` or item-child-click handlers elsewhere may use the old names too. I still need to search the rest of the project for those. The build dependency also has to point at the real BaseRecyclerViewAdapterHelper artifact.

A test should pin down that binding a notice sets the icon, title, formatted time, content and badge count. It should also check that a tap on the delete button calls `onDeleteClick` with the row's SwipeMenuLayout and the adapter position current at click time. If no listener is set, the tap should do nothing. A compile-level check that no `com.d.a.a.a` import remains would catch stragglers.